This fragment drives its SmartRefreshLayout through single-letter methods and types: `b(false)`, `a(true)`, `g()`, `c(500)` and `e(500)`, listener types `d.c` and `d.a_2`, and the parameter type `a.j`. Nobody can tell what the paging setup does without guessing, and the code probably does not match the library's documented API. I want this screen's refresh and load-more handling written against the library's named API, with no change in behaviour. The same pattern in the other screens that use the layout should be brought in line as well.

Today `setupRefreshLayout` calls `refreshLayout.b(false)` and `refreshLayout.a(true)`. It installs a BallPulseFooter with `SpinnerStyle.Scale` and registers two anonymous listeners through overloaded `a(...)` calls. The load-more listener calls `loadNextPage()`. When a page completes, the runnable checks `g()`, calls `c(500)` if that is true, and then always calls `e(500)`. Read against the library, these are disabling pull-to-refresh, enabling load-more, checking whether a refresh is running, and finishing refresh and load-more with a 500 delay. Because `a` is overloaded for a boolean and for two listener types, the intent is hard to see.

I'll switch each call to its named counterpart. `setEnableRefresh(false)` and `setEnableLoadMore(true)` replace the two flags. `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` replace the listeners. `isRefreshing()`, `finishRefresh(500)` and `finishLoadMore(500)` replace the completion calls, and the `a.j` import becomes `api.RefreshLayout`. Pulling this setup into a shared helper is tempting, since many screens repeat it. I'll keep the edit a mechanical rename in place so behaviour can be checked call by call. The other screens (the actuation log, living video, merchant task wares, act members and army user) need the same renames, including where they set the footer and spinner style through `a(...)`.

A check should confirm that refresh stays disabled and load-more stays enabled. Scrolling to the bottom should still call `loadNextPage()`. After a page arrives, load-more should finish, and refresh should finish only if it was running.